The new job-level Robolectric tests for login, registration, profiles and following all need the same steps: type into several text fields on a screen, press a button, then check the tip toast or a field's text. Without a shared place for this, every test class would repeat the casts and toast handling. The common test base should offer it so these tests stay short and readable.

The abstract test base already handles login through the stub server, GPS fixes through Robolectric's location shadow, and a generic waitFor. It has nothing for driving a form. The account and social job tests fill fields such as uname and passwd, press loginBtn or registerBtn, then wait for a toast like "登录失败，请检查您的用户名与密码" or read titBtn's text. They do this many times, sometimes re-submitting the same screen with only one field changed. So I want three static helpers here. One takes a screen, a button id, and alternating id/text pairs, and passes them as a varargs Object array so a call reads like the form itself. One waits until the latest toast matches the given text. One reads a TextView's text as a String.

The key edge case is a stale toast. When a screen is submitted several times, the previous toast would satisfy the next wait straight away, so the submit helper has to reset ShadowToast before it clicks. The toast helper builds on waitFor, because the network calls finish later. The pairs are cast blindly, so an odd count or a wrong type fails quickly, which is acceptable in test code. This needs the TextView and ShadowToast imports.